The weather pager adapter extends a support-library class with an unclear one-letter name, `u`. That name probably does not match any public support-library class, so the project likely fails to compile. The adapter should extend the standard support pager adapter that keeps fragment state, so the weather pages build and page through places normally.

Right now WeatherPagerAdapter imports android.support.v4.app.u and extends it. The name says nothing about the behaviour, and it probably does not resolve against the public support library, so the build likely breaks here. The adapter's own comment and its Hashtable of WeakReference<WeatherFragment> show what it is for: a fragment pager that reuses a fragment when one is still alive in the cache. I'll base it on FragmentStatePagerAdapter, not FragmentPagerAdapter. The state variant destroys pages that scroll far off screen and saves only their state. That fits weak references and a list of places that may be long, where keeping every fragment in memory would be wasteful.

I still need to check that the constructor passes a FragmentManager to super. Any overridden methods, such as getItem, getCount, instantiateItem and destroyItem, must match the superclass signatures exactly. Other files probably use the same odd names and need the same fix. A test should confirm that swiping back to a page reuses the cached fragment when its reference is still alive, and that the page count equals the number of places.